The private helper in CheckPointsDialogFragment that pre-fills the checkpoint map has a typo in its name: "CHeck" instead of "Check". It should read normally so the code is easier to search and maintain. This is a cleanup only, and behaviour must stay exactly the same.

In CheckPointsDialogFragment, the loader callback sets the adapter and then calls a private helper named fillCHeckPointHashMap(list). The helper walks the list and puts each CheckPoints whose getUserId() is non-null into checkPointsMasterMap, keyed by getId(). Those pre-ticked items are what later get sent as "YES". The only problem is the stray capital H in the name. It makes the method hard to find by search and looks like a mistake. This fits the wider cleanup I'm doing, such as swapping magic numbers for named constants in RedeemptionSummaryFragment.

I'm renaming it in place to fillCheckPointHashMap and leaving the body alone. The method is private, so the declaration and the single call site in the load-finished handler are the only places that need updating. Nothing outside the class can reference it. The ArrayList cast and its ClassCastException risk are unrelated, so I'm leaving them as they are. No new test is needed because the behaviour doesn't change. A successful compile confirms the call site was updated.